The generated Dagger injectors for several screens, including manual add-family, people list, user dashboard and family member detail, run their null checks through a helper class with an unclear name, `x` in package `e.p.a.e.y`, whose `a` method is overloaded for two different jobs. Nobody reading these injectors can tell what the checks guarantee or what happens when one fails. The injectors should use Dagger's own documented checks for null provisions and missing builder inputs, so they read like ordinary Dagger output and fail in the expected way. Construction and argument order must not change.

Today every component method in these injectors reads a dependency from `SdkProvisions` and passes it to `x.a(value, "Cannot return null from a non-@Nullable component method")` before using it. The builders call a second overload, `x.a(sdkProvisions, SdkProvisions.class)`, to reject a missing required input. The same short name does two unrelated things, and the class it belongs to has an unclear name. A reader has to open `x` to learn what it throws and what it returns. `DaggerUserDashboardInjector` also relies on the first overload returning its argument, because it nests the calls directly in the `UserDashboardPresenter` constructor call.

Dagger already ships `dagger.internal.Preconditions` for exactly these two cases. `checkNotNullFromComponent` covers a provision method that returns null, and `checkBuilderRequirement` covers a builder input that was never set. It makes sense to use them rather than rename or wrap `x`. A wrapper would keep a project-private copy of behaviour the library already defines. The message string repeated at every call site also goes away, since the library method probably supplies that text itself.

The swap has to be exact in every file. `checkNotNullFromComponent` returns its argument, so the inline uses in the dashboard injector keep working without being split into locals. The presenter constructor calls keep their argument order. In `DaggerManualAddFamilyView_Injector`, `adultOrChildOption` still sits between `routerService` and `folderService`. The builder there still checks only `sdkProvisions` and passes `adultOrChildOption` through unchecked, as it does now. The dashboard builder still checks both `provisions` and `userId`. `SettingsEvents` is still created with `new` and never checked. The comment in the manual add-family builder names `x.a`, so it probably needs rewording so it doesn't point at a helper that is no longer used there.

Each injector also swaps its import of `x` for `Preconditions`. The same pattern appears in the people list, dashboard and family member detail injectors, and in further files beyond these. I should search the project for every remaining `e.p.a.e.y.x` import so no injector is left on the old helper. I also need to check whether anything besides these injectors uses `x` before deciding whether it can go.

Tests should pin down three things. A provision that returns null, for example `sdkProvisions.folderService()`, should make `createPresenter` or `getPresenter` throw a null-pointer failure. Calling `build()` without `SdkProvisions`, or without the user id for the dashboard, should fail rather than produce an injector. With every provision present, the presenters should receive the same instances in the same constructor positions as before.